The HUD-style classes keep the running game timer in a field called `savedTime`, along with other vague names such as `scene`, `jigsawButton` and the constructor parameter `glsceMainMenu`. The names don't say what the values hold, so the code is hard to follow. Rename them to say what they mean, keeping the behaviour the same and the tests passing.

The counter in PuzzleScreen and its sibling HUD and controller classes is not a snapshot. It holds the elapsed seconds of the game in progress: it is restored from `preferences.time` when a game resumes and reset to zero for a fresh one. Calling it `savedTime` reads like a stored value, so I am renaming it to `elapsedSeconds`. In the same pass I am tidying the other unclear names in PuzzleScreen. `glsceMainMenu` becomes `view`, matching the field it is assigned to. `scene` becomes `parent`, since it is the node the screen hangs under. `grid` becomes `size`, matching the `size` field. `jigsawButton` becomes `previewButton`.

This is a pure rename with no change in logic. The tests read the field by reflection using its string name, which the compiler cannot check. Every test that looks up "savedTime" therefore has to change in step, including the memory, circles, saved-state, segtor, discs, jigsaw, fifteen and slider tests. Any other reflective use of the old name probably needs a search as well. The existing assertions on pausing, resuming and stopping the timer at a win already pin the behaviour down, so passing them under the new name is enough.